The encoder's frame receiver still depends on the old texture helper and on the old location of the frame drawing source. It should use the reorganised GL utilities and engine package, so the project builds cleanly and texture creation goes through one shared path.

Right now TextureEncodeReceiver imports FrameSource from the render package and makes its offscreen 2D texture with TextureHelper.createTexture(ret, fboWidth, fboHeight). Then it reads ret[0] as textureId and binds the FBO. FrameSource now lives in the engine package. Texture creation now sits in TextureUtils.createTexture, with the same (ids, width, height) signature: it generates one texture into ids[0], sets linear filtering and clamp-to-edge, allocates empty RGBA storage and unbinds. So the call site only needs the class name changed, and the ret[0] read stays valid. I'm not rewriting the receiver's own FBO binding to use FramebufferUtils. That would change how the framebuffer and texture are set up, which is beyond this move.

I still need to check whether TextureHelper's old parameters matched the new ones, whether its old unbinding behaviour matched, and whether other callers of TextureHelper or the old FrameSource package remain. A test should confirm the encode path still produces a complete framebuffer of fboWidth by fboHeight with a non-zero textureId.